The function panel still sends its analytics events through Skyline's short single-letter entry point. Other screens and utilities are moving to Skyline's named tracking call. This panel should report the same events the same way: tab clicks, hot-tool clicks with the tool id, and question clicks. The event names and their parameters must not change, because dashboards depend on them. The goal is a single, readable analytics call across the app, so these events are not dropped or routed differently from the rest.

In FunctionPanelLayout, every analytics event goes through Skyline.a. The tab click listener compares the tab tip against the social security, housing fund and hot tools string resources, and sends one event name for each. The hot-tools click sends "click_tools_on_hot_tools_on_elvivik_page" with a JSON object that carries fc_tools_id. The question click sends a social security or housing fund event with params, and only for those two tabs. Around the app, callers such as PermissionSDKManager and MineActivity already use Skyline.track, and UrlUtils and the agreement classes are being moved to it. So the cryptic single-letter method is the odd one out, and it probably will not survive the tracking API consolidation.

The fix is a straight rename at each call site: Skyline.a becomes Skyline.track, with the same arguments. There are two overloads to cover, the name-only call and the name plus JSON params call. I need to confirm that track accepts the JSONObject that JsonObjectBuilder.build() returns. I should not use this edit to restructure the tip comparisons or the fast-click handling. Analytics firing on every click while the service or text notification is skipped on a fast click is existing behavior, and the comments document it. Questions from tabs other than social security and housing fund still log nothing, and that stays as it is.

Other callers of Skyline.a elsewhere in the project still need a search so the old entry point can be retired cleanly. A test should click each tab, a hot tool, and a question in each tab. It should then assert that the exact event names and the fc_tools_id or title params reach the tracker. It should also confirm that fast clicks still record the event.